Several share actions, toasts and error messages pass Android resources as raw numeric IDs, for example DeleteAction's label, icon and delete-success toast. These literals are unreadable. They also break silently when resource IDs are regenerated. The references should be symbolic, so that each string or drawable can be identified and still resolves to the right resource after rebuilds.

Right now DeleteAction's getUiInfo falls back to new ActionUiInfo with two bare integers, and the delete success callback calls ToastUtils.show with another bare integer. The integers are aapt-assigned IDs that depend on one particular build, so nothing checks that they still point at the intended string or drawable. The same pattern shows up in PinAction, MuteAction, UnMuteAction, ReportAction, DisableSaveAction, PinSuccessConsumer, ShareLinkManager, CollectOperator and ErrorHandler. I'll fix them together so the codebase stays consistent.

I plan to import the module's generated R class, com.ss.android.ugc.sicily.share.impl.R for the share code, and use named fields such as R.string.share_action_delete, R.drawable.share_action_delete and R.string.share_delete_success. Each module gets its own R import: ErrorHandler uses the common module's R and CollectOperator the app's R. That keeps each reference pointing at resources the module owns. Control flow stays as it is. The patch-redirect path still returns its own ActionUiInfo, and the toast still shows even when shareStruct is null. The named resources probably need to exist in each module's res folders with the expected text and icons, and that still needs checking. A useful check is that each action's fallback ActionUiInfo resolves to the intended label and icon.